The folder header fragment does not line up with the rest of the app. It imports ActionModeHost from a package that other fragments do not use, and it calls host methods (hasActionMode, setActionTitle, inflateActionMenu) under names that differ from the shared interface. It also relies on unclear identifiers such as z3_2, q_2 and A1 where standard AndroidX types and calls are expected. The fragment should build against the single shared ActionModeHost and the standard toolbar and menu APIs, as its sibling fragments are being updated to do.

Today FolderViewFragment implements an interface named z3_2 and imports ActionModeHost from host. In onPrepareOptionsMenu it casts the activity to that host. If hasActionMode is true, it sets an empty title, inflates actionmode_file_menu into something typed q_2, and then hides every action when the folder path is top-level. After it updates the header, it calls getActivity().A1() behind a null check. These names are unclear. FileViewFragment, ShareFragment and SearchController each import ActionModeHost from a different package (app.activity, ui, app.toolbar), so the fragments cannot all agree on one contract.

I'm moving every caller to activities.ActionModeHost and using that interface's method names. hasActionMode becomes isContentVisible, setActionTitle becomes setTitle, and inflateActionMenu becomes inflateMenu, which returns a plain Menu. The fragment implements Toolbar.OnMenuItemClickListener, because it passes itself to inflateMenu as the click listener, which is probably what z3_2 meant. The refresh call becomes supportInvalidateOptionsMenu, matching what ShareFragment uses. Adding adapter shims for the old names would only keep the scattered packages alive, so I'm renaming the calls directly.

The behaviour should stay the same. The null guard on getActivity stays, and so does the unchecked cast to ActionModeHost, which still needs the activity to implement the shared interface. I still need to confirm that the activities that host this fragment implement activities.ActionModeHost, and that isContentVisible means what hasActionMode meant here. A test should check three things. When the host reports visible content, the title is set to empty and actionmode_file_menu is inflated. Top-level paths hide all actions. A detached fragment does not crash when it invalidates the menu.